When the JMS test helper thread fails early, for example because the connection is refused, a communication error occurs, or the MBean lookup fails, it fills its output lists and returns without ever signalling that it is finished. Whatever waits on the `done` flag then never sees the thread complete. Every exit path must report completion so callers stop waiting and can read the error output.

The `run()` method of `EgurkhaJMSTestJSPHelper` has several early-exit branches, in catch blocks such as the one for `CommunicationException` and in a few checks further down. Each one adds an empty list and `debugArrayList` to `outputArrayList` and then returns. None of them sets `done`, so a caller polling that flag probably spins until its own timeout, or forever. There is a second problem: `done` is a plain public boolean written by this thread and read by another, so even a write that happens may never be seen by the reader. I'll make the field `volatile`. That keeps the simple public-flag polling the code already uses and avoids bringing in `join()` or a latch, which would mean changing every caller.

At each early return I'll set `done=true` after both lists are added to `outputArrayList`, so a reader that sees the flag also finds the output it needs. I still need to check that the normal path sets the flag at the end, and whether an unchecked exception could escape `run()` without setting it. A `finally` block would be more robust, and it would still run after the list setup in these paths. A test should force each failure, such as a bad host or port, and assert that the caller observes `done` within a bounded wait and that the debug output is present.